The personal data manager no longer builds against the reworked framework and common page APIs. It still uses the old node-handler lookup, imports the node listener and page loader from their old package, registers with the page loader through a method that is gone, and overrides and calls callbacks under their old names. I want it moved onto the current APIs with its behaviour unchanged. Modules touched by personal data should still be re-processed and reported once per module, and an account change should still trigger the refresh broadcast. The home page depends on both.

Right now, when personal data changes, PersonalDataManager walks the affected modules. For each one it asks framework.getNodeHandlerProvider() for a NodeHandler matching node.type and calls handleNode(node.parent, node). It then posts a Runnable to framework.getHandler() that calls callback.onModuleChanged(node), but only if callback is still non-null when the Runnable runs. In the setup code it registers with the loader through addNodeParserListener, and it overrides onRefresh to call sendRefreshBroadcast. All of these names now belong to the old API. The framework exposes node parsers through getNodeParserManager().getNodeParser(1, type) with parseNode(parent, node). NodeListener and PageLoader live under com.youku.tv.common.page. The loader takes a listener through setParserListener. The refresh hook is now onAccountStateChanged, and the module callback is onModuleDataChanged.

I'll follow what IoTRelatedManager already does. I look the parser up by type and parse in place on the notifying thread, and I post only the notification. I spell the parser type out fully qualified rather than importing it, as IoTRelatedManager does. That is probably to avoid a clash with another NodeParser this class refers to, which I want to confirm. I'm keeping getHandler() rather than switching to getMainHandler(), because nothing here asks for a different thread. I also keep the existing guards as they are. A module type with no parser gets no parse and no callback. The null check on callback still runs inside the Runnable, so after release() clears it, queued notifications report nothing.

setParserListener sounds like it holds a single listener where addNodeParserListener added one. I'll check whether anything else registers on the same loader. Tests should check four things. A known type calls parseNode with node.parent and then posts onModuleDataChanged. An unknown type produces neither. A release before the post runs suppresses the callback. An account state change still sends the refresh broadcast.